The country picker binding, like the other view bindings, finds its child views through an unclear helper, u0.f_2.p, which takes its arguments in (id, view) order. Nobody can tell from the name what it does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary bindings and depend on a supported library. Lookup results, the required views and the missing-view reporting must stay exactly as they are.

Today CountryPickerBindFunction.invoke calls u0.f_2.p(id, view) for each required child: appBarLayout, inputLayout, recyclerView, searchView and toolbar. It casts each result to a nullable type and moves to the next one only when the result is non-null. Before each lookup it sets the id variable, so the failure path can name the first view that is missing. inputLayout is checked but not stored in the binding. The helper's name says nothing about what it does, and the other bindings, MainScreenBinding, SectionListBinding and ServiceRequestDetailsBinder, call the same helper. So this is a project-wide swap. Those Java classes also move off the unclear a_2 interface to ViewBinding.

I am replacing each call with ViewBindings.findChildViewById<View>(view, id). That puts the arguments in the library's (view, id) order, which is the order most likely to be gotten wrong in the swap. The explicit View type argument keeps the existing nullable casts unchanged, and the nested null checks and id bookkeeping stay as they are. The root is still cast to CoordinatorLayout. I do not expect findChildViewById to match u0.f_2.p on every possible layout, so I will check what the old helper did: whether it searched nested layouts or only direct children. A test should inflate the layout, drop each required id in turn, and assert the exception names that id. It should also check that a complete layout binds the correct view instances.